The vertical ruler beside the spread matrix has fallen out of step with the rest of the spread matrix code. The ruler helper now lives under the content-pane spread matrix UI package, and the settings flag and matrix-view accessors it depends on have been renamed. As a result, this pane no longer matches its sibling panes, such as the horizontal ruler and the matrix view. It should build against the current API and behave as before: the same leg and right-hand tables, the same doubled row height and column width in two-line mode, and the same spacer sizing.

At the moment the pane gets everything from a `context` object. It checks `context.getSettings().isTwoLineView()`, loads the leg table from `getTwoLineLegTableModel()` or `getLegTableModel()` and the right table from `getRightTableModel()`, and sizes everything through a `RulerHelper` imported from `CVS.quote.spreadmatrix.view`. The sibling classes I am updating, the horizontal ruler and the matrix view, already import `RulerHelper` from `CVS.contentpanes.spreadmatrix.ui`. The horizontal ruler also reads its data through a `model` reference with `getSettings()`, `getMatrixView()`, `getDefaultRowHeight()`, `getDefaultColumnWidth()` and `getMatrixViewModel()`. This pane should use that same package and that same `model` reference. I still need to check that `model` is declared and assigned in this class with a type that exposes `getRowHeaderWidth()`.

I will keep the structure as it is and only change names. The branch turns on `model.getSettings().isShowBidAskTradeSize()`. The two-line branch sets the leg table from `getFormulaModel()`, the other branch uses `getSummaryModel()`, and the right table takes `getOptionModel()`. These names do not show their meaning, so before I rely on them I need to confirm in the matrix view class that each one returns the table model the old accessor returned, and that the settings flag is really the two-line toggle. If that mapping is wrong, the code still compiles but the ruler shows the wrong columns, and nothing else would report it.

Restructuring, or sharing sizing code with the horizontal ruler, is not worth it here. The pane's behaviour is fine and only its dependencies moved. A rename-only update keeps the review small and keeps the arithmetic the same. In the two-line branch the leg table gets twice the row height and twice the leg column width. Otherwise it gets the default values. The leg table and the panel are fixed at two row heights per model row, for example row height 20 and 10 rows give 400. The right table always uses doubled row height and the row header width. Each table is reset to `emptyModel` before its real model is set, which forces the column structure to rebuild, and I will keep that step.

A few edge cases carry over unchanged. `componentResized(null)` is still called directly, and it is only safe because the method never reads the event. The spacer height is the visible height minus two default row heights, such as 300 − 40 = 260. That value goes negative when fewer than two rows fit, and `RulerHelper.setFixedSize` is given that value as it is. I am not changing that here, but the moved helper should be checked to confirm it treats a negative height the same way the old one did. The whole block sits inside a try that reports through `ErrorReporter`, so a null from any renamed accessor would show up there rather than as a crash.

Other places need attention too. The old `CVS.quote.spreadmatrix.view` import has to go. Other classes that still call the old accessors or the old flag need the same treatment, and the horizontal ruler and matrix view are part of that. I should also search for any remaining references to the old `RulerHelper` package.

A test should build the pane against a stub model with known values, for example row height 20, column width 50, header width 30 and 10 rows. It should check each flag state: that the leg table gets the expected model, row height 40 or 20, and width 100 or 50. It should also check that the right table gets its model with row height 40, that the panel is fixed at 130 by 400, and that the spacer gets the visible height minus 40, including a viewport shorter than two rows.